The log executor's calls no longer match the logging and merge-task APIs. MonitorLogs is now reached as a singleton without going through its instance, and IMergeTask has dropped its type parameter. Until the call sites follow, the module does not build, so task queuing and merging are blocked.

Right now putTask logs through MonitorLogs.instance.log and checks both the incoming task and each queued item with `is IMergeTask<*>`. Both call sites depend on old API shapes. The change elsewhere turns MonitorLogs into something whose log method is called directly, probably an object, and makes IMergeTask non-generic. Once that lands, `.instance` stops resolving, and the star projection on a type with no parameter is a compile error. I only update the two forms in this method. The merge logic stays as it is: first check whether the task is a merge task, then for each queued item that is a merge task call isMerge, and call mergeTask only if isMerge returns true.

I can't just leave a generic IMergeTask around for compatibility, because the interface has already changed. What I still need to check is whether isMerge and mergeTask take a plain task argument now that the type parameter is gone, and whether any other file still uses `.instance` or `IMergeTask<...>`. A test should queue two tasks that can merge and check that they merge. It should also queue a task that is not a merge task and check that it is always appended.